Slide-change handling in the show editor and viewer still fetches the current slide through the old document-session loader. Other show code now reaches the loaded document through the controller's document holder. This path should use the same access, so that ending a text edit and loading scribble shapes act on the right slide.

Right now SlideChangeListener takes slides from activity.getController().getDocumentSession().docLoader.getSlide(index) in two places. The first is when the editor ends text editing on the old slide: it calls endTextEdit with that slide's edit context. The second is when the scribble panel loads shapes by slideId for the new index. The rest of the show code is moving to getDocumentHolder().owner. That covers SlideSnapshotManager, SlideView, SlideProvider, LoadCallback and the video and hyperlink classes. This listener should not be the last one depending on the session loader, because that access path is on its way out. In SlideSnapshotManager and SlideProvider, owner is typed as ShowDocLoader and offers getSlide, so the swap is direct and keeps the same semantics.

I keep the surrounding logic as it is: the isEditing guard, the cast to ShowEditorPresenter, the isInputEnabled branch, and the scribble lookup keyed by slideId. Only the way the slide is reached changes. I should still check whether getDocumentSession() has other callers before anyone removes it. A test should switch slides while text editing and confirm that the edit is committed to the old slide. It should also confirm that the scribble shapes shown belong to the new slide's slideId.